Two things are wrong in the search tab. First, `DefinitionAdapter.exponentSize` always throws away the final character of the text it gets. A definition ending in "y^2." loses its period, and "m^2" would come back as just "m" with the exponent gone. It should raise the digits after '^' into superscripts and keep every other character as it is. Second, the Starts/Contains/Ends sub-tab labels have never been checked against real text widths. A label that is too long for its tab on a 360dp phone goes unnoticed. Each label needs to fit on one line.

Today `exponentSize` turns the digits after '^' into superscripts until it reaches a non-digit, and '0' is not raised. It also cuts off the last character of its input. The current test even accepts this: "m^12 x^0 y^2." becomes "m¹² x0 y²" and "a" becomes "". That chop was probably meant to strip a trailing separator, but it hits every definition line the same way. A line that ends in an exponent loses that exponent. I want the method to return the whole string with only the exponent digits changed. I will not special-case a trailing period, because that would still lose real characters whenever the input ends in something else. Any caller that relied on the chop needs a look, in case it was passing text with a separator it expected to be dropped.

The tests should pin this down. "m^12 x^0 y^2." gives "m¹² x0 y².", so the trailing punctuation survives and '0' stays unraised. "m^2" gives "m²", so an exponent in the last position is raised and not dropped. The old "a" → "" case goes away because it encoded the bug.

For the sub-tabs, Robolectric's default graphics mode does not measure text realistically, so a label that wraps would pass unseen. I will run the typing test under `GraphicsMode.NATIVE`. For each tab's custom view, which I cast to TextView, I will assert that `getLayout().getLineCount()` is 1, and put the label text in the failure message. This relies on the tabs using custom TextViews and on layout having run by the time the assertion reads `getLayout()`. That does not follow from the test already checking `subTabs.isShown()` first, because `isShown()` only reports whether the view and its ancestors are visible. If a translated label wraps, the fix belongs in the tab layout or the string, not in the test.